Toast calls across the app go through several differently named ToastUtil methods: showToast, showText, showShort and showResource. They do the same job under different names, which confuses readers and invites inconsistency. Every call site should use one uniformly named entry point.

In this fragment's confirm flow there are two checks that warn the user and then return. A type-5 (appointment) order whose selected date fails isAppointedTimeCanUsed shows a toast. So does an unchecked ivAgree. The first passes a string resource ID to ToastUtil.showToast, and the second passes a resolved getString result. Elsewhere, callers pick among showToast, showText, showShort and showResource for what is essentially one action. I want a single show method that takes either a resource ID or a String. Then each call site here only needs its method name changed, and the arguments stay as they are.

The control flow stays the same: both early returns stay, and showExtraFareDialog is reached under the same conditions. The other fragments, dialogs and presenters need the same rename. I still need to check that ToastUtil actually has show overloads for both int and String, and decide whether the old names are deleted or kept as deprecated aliases. If they are deleted, a build will catch any call site I miss. A test should pin down that show(int) and show(String) display the expected text.